The service implementations keep parsing a JSON body into a local variable named response and then returning it on the next line. This is noise across the service layer. Clean it up so these methods return the parsed result directly, with no change in behaviour, to keep the code easier to read.

In MemberSurveyServiceImpl, two methods check that body is non-null, build a Gson, and parse body into a MemberSurveyGetResponse or a MemberSurveySubmitResponse. Each stores the result in a local named response and returns it after a blank line. The variable adds nothing, so I return gson.fromJson directly. The else branch returning null stays as it is. The same pattern shows up in MemberServiceImpl, MemberSettingServiceImpl, CartServiceImpl, CategoryServiceImpl and the activities services, so I sweep them all in one pass. Where it helps, I also rename unclear locals, such as result01 to list and url to rudderRoute.

I inline the variable rather than add a shared parse helper. A helper would change the structure of every service, and all I want here is less noise. Behaviour should not change. The only result is still whatever Gson gives back, and that can be null. A test should check that each method returns the same parsed object for valid JSON and still returns null when body is null.